The request model for assigning a nutrition plan to members marks its JSON keys with an annotation, `b`, whose origin and meaning are unclear. Readers and tools cannot tell that it maps fields to keys. The fields should use Gson's standard key annotation, and every key sent must stay exactly as it is now.

Today AssignNutritionToMemberRequest imports `e.k.c.d0.b` and puts `@b("...")` on each field: startDate, dietTypes, programId, userIds, gymId and trainerId. The name gives no sign that it sets the JSON key, so anyone renaming a field cannot know whether the wire format depends on it. I am swapping each one for Gson's `@SerializedName` and keeping the key strings exactly as they are. In this class every key already matches its field name, so I could drop the annotations altogether. I keep them so the keys stay fixed if someone renames a field later. Other models, such as AlertData with "Trainer_Name", have keys that differ from their field names, so there the annotation is essential.

The same swap has to be made in every model that still uses `@b`. I also still need to check that the Gson annotations dependency is on the classpath. The field types, including the boxed `List<Integer>` that may hold nulls, stay as they are. A test should serialise a filled request with Gson and assert the exact key set and values, including how null entries in userIds come out.